A calendar coupon that is valid for days wrongly shows a "min left" time-left warning in the carousel under the calendar. Its validity date seems to be read wrongly, so the warning appears. A coupon with days of validity should show no such warning, and the calendar test should catch this.

The calendar jobs test currently checks only that the coupon carousel under the calendar's days is shown and has items. If that fails, it throws an AssertionError that reports whether the RecyclerView is shown and how many items it has. It says nothing about what each coupon displays. The validity rules test now feeds the calendar coupon date as "2026-03-10 14:30:00", with a space instead of a "T". That suggests the server sends calendar coupon dates in that form. If such a date cannot be read, getValidTillDate probably falls back to "now", and the UI then shows a coupon about to expire.

The parsing fix itself lives elsewhere. Here I want an end-to-end guard. After the carousel check, I take the text of calendarCoupons(main) and assert that it does not contain "min left". I reuse the existing text helper from SignInJobsTest so I don't write a second view-text walker, and I pass the shown text as the failure message. The fixture coupon is probably valid for 7 days, so no warning is expected.